The message-date handling in the splash sync task wraps epoch-second values in explicit long casts before multiplying by 1000, and a comment claims these casts prevent int overflow. That noise and the comment's rationale should go, so the conversion reads plainly, as long as newest-first sorting and the formatted dates stay exactly as they are now.

Right now the comparator in SplashMessagesSync builds a Date from each message's date by casting lhs.date and rhs.date to long and multiplying by a long 1000. It then compares the two through Calendar instances. Later the formatting step casts the local date to long before the * 1000 and formats it with the "dd/MM/yyyy HH:mm:ss" pattern. The comment justifies the casts as guarding against int overflow. That only matters if the operands are int. I believe Message.date, and the local date fed to the formatter, are already long. If so, the multiplication is already done in long, the casts do nothing, and the comment is misleading. Before I drop them I still need to confirm both types. If either is an int, removing the cast would make any present-day epoch second times 1000 overflow and corrupt both the ordering and the displayed time.

Once the types are confirmed, I trim the comment to say only that the dates are epoch seconds and that equal dates compare as 0. I keep the sort logic untouched. VKMessagesRefresh has the same formatting expression, so I clean it the same way to keep the two tasks consistent. A test should sort messages with current-era timestamps and check they come out newest first, with equal dates returning 0. It should also check that a known epoch-seconds value formats to the expected string in a fixed time zone.